The widget editor layouts refer to their list item classes by single-letter names in short packages, such as `b` and `f`. Because of this, the mood, shortcut, photo and event editors are hard to read and easy to get wrong when checking which item was tapped or updated. We want every reference to use descriptive class names, with no change to how the editors behave.

In the mood layout, the text-input item is the class `b` imported from the J0 package. `filterIsInstance<b>()` finds it when the mood intro is restored, and `b("")` creates it when the list is built. `onItemClick` starts picture selection when the item at the tapped position is an `f` from N0. Those names say nothing about what the items are. The same N0 `f` shows up as the choose-picture item in the other widget layouts, and N0 `c` is the app-choice item. The item classes are probably being renamed and moved into packages such as `moodtitle` and `shortcut`, so every call site has to follow. I will switch the imports to `MoodTitleItem` and `ChoosePicItem` and update the type checks and the constructor call to match.

I am only renaming. The accessor `e(...)` on the title item and the `moodIntro ?: ""` fallback stay the same, and so does the click handling. The MS, S, X and event layouts need the same updates, including the `editor` and `eventchoice` items. I still need to check that no other file imports the old names. A missed reference would not compile, so a clean build is the main check. A test could confirm that tapping the picture item still starts selection and that the mood intro still fills the input.